The vault repository no longer builds against its collaborators. The cipher's decrypt-to-a-plain-file method and the media-store sync's rescan method now go by new names, and the repository still calls the old ones, both when moving items out of the vault and when decrypting an item for opening. Separately, moving an entry out of a vault folder and the byte-level progress callback now live in their own classes, which cannot reach the repository's state and helpers. These pieces need that access inside the module only, and vault behaviour must stay the same.

Today `VaultRepository` keeps `mediaStoreSync` and the `progressState` flow private. The public `progress` StateFlow is just a read-only view of that flow. After moving files in, the repository writes the index and asks the media store to rescan the original paths, because they no longer hold the moved files. When moving an item out, or when decrypting one to a part file for opening, it sets a starting `TransferProgress` sized from the index. It then streams the plaintext out through the cipher with a `reporter(...)` callback and clears the progress in a `finally`.

Two things break this. First, the collaborators' methods have new names. The cipher's plaintext export is now `decryptFile` and the sync call is now `scanFiles`. The arguments stay the same, so the call sites only need the new names. I still need to check that `decryptFile` has the same signature `exportFile` had, with source, target and a progress lambda. I also need to check that `scanFiles` takes the same list of paths. Second, the progress callback now lives in its own `ProgressReporter` class. That class writes straight into `repository.progressState.value` and throttles to whole-percent changes. Moving a single entry out of a vault folder is also being pulled into its own continuation class. Both need things that are private here.

I could move the helpers themselves, or make `resolveChild`, `folderSize`, `copyFile`, `copyDirectory`, `loadIndex` and `writeIndex` non-private. I'd rather keep the private helpers as they are. I'll add thin `internal` forwarding functions with an `Of` suffix and a comment naming who reaches them. That way the surface for outside callers is explicit and scoped to the module, and the repository's own code paths don't change. For the two fields, widening `mediaStoreSync` and `progressState` to `internal` is simpler than adding setter wrappers. The public API stays the read-only `progress` flow. External modules still can't push progress.

There is an edge to watch. The slot is shared by every transfer, so concurrent transfers already overwrite each other's progress. Handing write access to more classes doesn't change that, but the extracted code must still reset the value to null in a `finally` as the repository does. The move-out path's folder handling goes through `resolveChildOf` and the index wrappers. The continuation probably needs to load and rewrite the index the same way the repository does, so a partial move-out leaves a consistent index.

A test should pin down a few things. Moving a single encrypted item out still produces the plaintext at the target. Progress goes non-null during the transfer and returns to null afterward, including when decryption throws. Moving items in still triggers a rescan of the original paths. A test with a fake `MediaStoreSync` can check that `scanFiles` receives exactly the moved paths.